Loyalty device settings are read and written based only on whether the device is in a device-profile state. Device profiles whose phase is before PrivateBetaOne still get their loyalty settings from the profile instead of from local preferences, and writes follow the same rule. Loyalty settings should come from the device profile only from PrivateBetaOne onward, with earlier phases using local preferences. Reads and writes must always use the same source, so a saved value shows up when it is read back.

Right now `set` and the `loyaltySettings` getter both switch on the type of `deviceProfilesState`. `NotUsingDeviceProfile` goes to local preferences and any `UsingDeviceProfile` goes to the device profile, whatever its `deviceProfilePhase`. The existing comment in `set` says this outright: writes go to the profile "whatever its phase". That is the bug. Profiles in a phase before PrivateBetaOne should keep using the local preferences (`loyaltyScreensEnabledPreference`, `showNonQualifyingLoyaltyEventsPreference`, `loyaltyScreenTimeoutSecondsPreference` and the rest) for loyalty settings.

I'll pull the decision into one private boolean getter. It is true only when the state is `UsingDeviceProfile` and its phase is at least `DeviceProfilePhase.PrivateBetaOne`, and both `set` and `loyaltySettings` branch on it. Keeping this in one place stops reads and writes from drifting apart, which is the whole point. Patching each `when` on its own would invite that kind of mismatch. The getter has to be evaluated each time it is called, not cached, because `profileState.value` can change. The comparison relies on `DeviceProfilePhase` having an ordering, probably an enum ordinal, which is worth confirming. Tests should cover four cases, each checking both read and write: `NotUsingDeviceProfile` uses preferences, a pre-PrivateBetaOne phase uses preferences, PrivateBetaOne itself uses the profile (the boundary), and a later phase uses the profile. A value that is set should also read back unchanged in every case.